When a custom background image is chosen as the theme, the language settings screen can crash. It happens if the saved image URI no longer resolves to a file path. In that case the screen should still open and show the default light pattern background instead.

In case 5 of the theme switch, the code parses the stored "customtheme" URI and passes the result of getRealPathFromURI straight into new File(...). That helper returns whatever the cursor gives back. If the query yields nothing, or the DATA column is missing, the path can be null. The File constructor then throws a NullPointerException. Inside the helper, getColumnIndex returns -1 when MediaStore.Images.ImageColumns.DATA isn't among the columns. Calling cursor.getString(-1) is itself an error, so that lookup needs to return null rather than read an invalid index.

I prefer to guard at both points rather than wrap everything in a try/catch. The helper then reports "no path" honestly, and the caller decides the fallback. For the fallback I'm reusing R.drawable.light_pattern and breaking out of the switch. The existing comment already covers the case where createFromPath can't decode the file, so I'm leaving that path as it is. A test should cover three cases: a URI whose query lacks the DATA column, a URI that returns no rows, and a valid image URI. The first two should both end with the light pattern background. The valid image URI should still be applied.